The discover screen's countdown (the hour, minute and second fields and the period label) keeps ticking after its fragment is removed from the tabs activity. Pending ticks still try to reach a view that no longer exists, and the resulting errors go to RxJava's global error handler. The countdown should stop together with the fragment's view, and that should be covered by a test so it does not come back.

The existing FoundFragmentTest drives the countdown through a TestScheduler called clock. It advances the clock and waits until tv_time_hour, tv_time_minute, tv_time_second and tv1 show the expected text. Nothing checks what happens once the fragment leaves the screen. If the countdown subscription is not tied to the view's lifetime, later ticks still run and touch fields that belong to a destroyed view. The RxJava error handler probably picks up the failure and the test never sees it. I can't tell from the test alone how FoundFragment manages its subscription, so I still need to look at whether it is disposed in onDestroyView or similar.

In the new test I first let the countdown start, using triggerActions and waiting until the seconds field ends with "秒". Then I take the fragment from the activity's support fragment manager and remove it with commitNow, so the removal is synchronous. That needs a cast of tab to AppCompatActivity. Only after that do I install an error handler that collects into a list. Installing it there keeps errors from the normal setup out of the check. Next I advance the clock by five seconds and idle the main Looper, because ticks may be posted to the main thread. Last, I assert the list is empty and put the errors in the failure message. A crash alone would not be a good enough signal, since RxJava routes undeliverable errors to the plugin handler.